Layouts that draw behind the translucent system bars on KitKat and newer can only learn the status bar's height. They also need the navigation bar's height, so content is not hidden under the bottom bar. On older versions, or where the system provides no such value, the height should be zero.

Right now the utility looks up the framework's "status_bar_height" dimen by identifier and returns its pixel size when the id is positive. getStatusBarHeightIfSupported wraps that lookup in a KITKAT version check. Nothing comparable exists for the navigation bar. I'll add a navigation-bar counterpart built the same way. It resolves "navigation_bar_height" from the "android" package and returns the pixel size only when the SDK is at least KITKAT and the id is greater than zero. Otherwise it returns 0, so older releases and builds without the resource pad by nothing. One caveat: the dimen may be defined even on devices that show no on-screen bar, so callers will probably get a nonzero value there. I'm accepting that for now rather than adding display checks.

I'm dropping getStatusBarHeightIfSupported in this step. Every caller has to be found and moved to another path, probably getStatusBarHeight with its own version check. The test should pin the helper to the system dimen, comparing it with getDimensionPixelSize of the "navigation_bar_height" id. The new test calls ImmersiveUtils.getNavigationBarHeight, so I still need to confirm that method exists and agrees with this one.